The order list screen calls the view model's order-list loader as loadOrderList. Other screens are moving their data-fetching calls to get-style names: getCartList, getTemplates, getFriendList, getMessageList. The order fragment should call the order view model by the matching name, so the codebase reads consistently and still compiles.

OrderFragment asks the view model for orders in three places, all passing the stored status string. Pull-to-refresh and loadData pass true. The load-more listener passes false, so only scrolling requests the next page. The status field's KDoc also names loadOrderList. The order view model's loader is probably getting the getOrderList name, in line with getTemplates, getAddressList and orderSubmitData elsewhere, so these call sites have to follow or the fragment stops compiling.

This is a rename and nothing more. The status value and the true/false refresh flag stay exactly as they are, and the KDoc changes so it names the new method. No compatibility alias is worth keeping, because callers are being updated together. I still need to check that no other caller of loadOrderList remains. A test should confirm that refresh and loadData request the first page with the given status and that load-more requests the next page.